On a user's profile, a follow-status answer meant for one list can update the follow buttons in another. The own-feed and tagged-post screens share follow-state data, so the wrong list can show a wrong button. Each screen should react only to answers for its own list.

Right now TaggedPostObserver takes a FollowingUserData from the view model's followingUserData and passes it straight to fragment.adapter?.setFollowState, ignoring only null. checkIsFollowing in UserProfileViewModel already gets a FollowSource, but it drops it when it builds the value. Since UserOwnFeedFragment is going to observe the same followingUserData, a lookup started from the own feed would also move buttons in the tagged list at that position, and the reverse. I am wrapping the payload with its source and letting each observer filter. Keeping one shared LiveData this way is simpler than adding a second LiveData for each screen. The tagged observer acts only on TAGGED_USER_POST and unwraps followingData for the adapter. Every other source is ignored, and so is null.

Other work goes with this. The view model needs the wrapper type, and checkIsFollowing must pass the source along. OwnPostObserver probably needs the same filter for its own source, and that still needs a look. A test should post values from both sources and check that only the tagged one reaches setFollowState.